The flashcard maker screen talks to its presenter through the wrong type. Loading the user's stacks when no sync is needed, after a sync finishes, on refresh and on reload, and registering the screen's listener at view creation, all treat the presenter as a general base presenter. The presenter the screen actually holds is the flashcard stacks presenter. The screen should build and should reach that presenter directly for these steps, so the user's stacks load and show as intended.

Today FlashcardMakerFragment casts `this.presenter` to BasePresenter in four places: the no-sync load path, onSyncComplete, refreshFlashcards and reloadFlashcards. It does the same once more when it adds flashcardListener to the presenter's listeners. The field comes from BaseFlashcardFragment and is declared there as FlashcardPresenter. That is a final class that only implements VtApi.ErrorListener, and it has its own loadFlashcards(User) and its own listeners list. A final class that neither extends nor implements BasePresenter cannot be cast to it, so these lines probably fail to compile. If they do compile, they would fail at run time.

The fix is to cast to FlashcardPresenter in all five places. This matches the assignment during view setup, which already casts the provider's result to FlashcardPresenter. Since the field already has that type, I could drop the casts entirely. Keeping a matching cast is a smaller, uniform edit. I am not making FlashcardPresenter extend BasePresenter, because it is a self-contained final class with its own listener list, and tying it to a base type it doesn't need would be the wrong way round. Other users of BasePresenter with flashcard screens probably need a look for the same mistaken cast.

Behaviour should otherwise stay the same. loadFlashcards still returns early when CommonUser.getUser() is null, and it posts results to listeners on the main thread. A test should check that onSyncComplete, refreshFlashcards and reloadFlashcards each lead to onFlashcardsLoaded on the registered FlashcardListener. It should also confirm that view creation places that listener in the presenter's listeners.